The socket move body for task custom fields is annotated with `FieldKey` from a `serialization` package, while Gson does the serializing. The `order_info` and `prj_id` keys should be honored as wire names. The model package should also use one annotation throughout, rather than the current mix of sources.

TaskCustomFieldSocketMoveBody carries orderInfo and prjID, and its JSON names are declared through `@field:FieldKey("order_info")` and `@field:FieldKey("prj_id")`, imported from `serialization.FieldKey`. Sibling models import FieldKey from `M3`, `serialization` or `json`, so the same concept has several sources. Gson probably ignores these annotations and falls back to property names like orderInfo and prjID, which would not match the socket payload. I am moving the whole model package to Gson's SerializedName, which the library reads directly. I am not keeping a local FieldKey wrapper, because that would keep the split alive.

I keep the `@field:` use-site target so the annotation lands on the backing field, where Gson reads it. The property names and the Parcelable CREATOR do not change. The nested TaskCustomFieldMoveOrderInfo gets the same swap, so order_info deserializes fully. A test should round-trip a move payload through Gson and confirm that order_info and prj_id map correctly. It should also check that a missing prj_id falls back to "", though how Gson treats Kotlin defaults still needs a look.